The UDP status handling for update, backup and restore progress checks the boot-mode and start-mode bytes of incoming packets against bare literals such as 0x00, 0x01, 0x02, 0x08 and -1. The same number means different things depending on which byte it is read from. That makes the splash-message, timeout and logging branches hard to read and easy to get wrong when someone edits them. I want every one of these checks to use the project's shared named values for boot and start modes. Behaviour on the wire and on screen must stay exactly as it is.

Right now the receive loop reads byteRecvPacketData[2] as a boot mode and byteRecvPacketData[1] as a start mode, and compares both to raw numbers. For the boot mode, 0x02 means image backup (it gates the "TP EVENT Phase (Image backup) started." log), 0x01 means restore, and 0x08 and 0x00 mean soft update and normal start (they gate the cache clear and the progress calculation). For the start mode, 0x02, 0x01 and 0x00 mean cold, control and initial start in the timeout, phase-log and stalled-progress switches. The field curStartMode starts at -1, is reset to -1, and -1 is also passed as the "no start mode" argument to callDisplaySplash.

The trouble is that 0x02 is "backup" in one byte and "cold start" in the other, and 0x00 is "normal start" in one and "initial start" in the other. A reader has to remember which index they are looking at. The switch statements give no hint at all. I already have named boot-mode and start-mode values in CommonConst, so the fix is to use them everywhere this class interprets those two bytes and the "none" sentinel. I'm not introducing local constants or an enum. An enum would need a byte-to-enum lookup on every packet and would not work directly as a switch label on a byte. Local constants would duplicate what the shared class already defines.

There are type constraints I need to check. The case labels in the switches on byteRecvPacketData[1] and [2] must be compile-time constants that fit in a byte. So the CommonConst fields need to be static final with constant initialisers. START_MODE_NONE is the stricter one. It is passed as the byte parameter of callDisplaySplash, and method arguments do not get implicit narrowing of an int constant. It is also assigned to the byte field curStartMode. So it probably has to be declared as a byte equal to -1. The others could be int or byte, because equality with a byte promotes both sides and switch labels accept in-range int constants. I'll confirm the declarations and values match the literals exactly: 0x00, 0x01, 0x02 and 0x08 for the boot modes, 0x00, 0x01 and 0x02 for the start modes, and -1 for none.

One check stays literal: the byteRecvPacketData[1] == 0x01 test that picks the soft-update splash message in the backup/restore path. It reads the start-mode byte, but what that value means in that packet is unclear to me. I'll leave it untouched rather than guess at a name. The rest of the logic stays as it is, including the R50IA_INITIAL_START comparison, the 30000 remaining-time base, the range and rate arrays, and the challenge count of 20. Only the spelling of the constants changes.

Nothing else in the file should need to change. The error path that redisplays the splash with bootMode and the "none" start mode only swaps its literal. The reset method sets curStartMode back to the same sentinel. I should make sure every place that reads curStartMode elsewhere still compares against -1 semantically, which it will if START_MODE_NONE is -1.

A test should pin that the constants equal the protocol bytes above, so a later edit to CommonConst cannot silently break packet decoding. It should also feed packets with each boot mode and start mode through the handler and check the outcomes. Boot mode 0x02 should log backup start. Boot mode 0x01 should pick the restore message. Boot modes 0x08 and 0x00 should trigger the cache clear once. Each start mode should select the matching timeout and stall message. The results should be identical to what the literal-based version produces.